The tests and the scene code call HexagonScene's lifecycle methods through one-letter names: k(), h(), j(), m(), a(), b(), e(), g(). They also extend or use base types with opaque names. So the tests are hard to read and the scene contract is hard to follow. The lifecycle methods should have descriptive names that say what each one does, while behaviour stays the same.

HexagonScene extends f2.a_2, and its lifecycle overrides carry one-letter names. From the bodies and comments I can tell that k() marks the scene as needing init and sets up the postProcessor. h(float, tilt, xOffset, pseudoOffset) draws a frame; the first frame after k() only clears the screen. j(w, h) picks orientation and builds the layout. a() and b() are pause and resume and do nothing. e() toggles touchDisabled and g() stores the colours listener. In the test, m() reloads settings, going by how it is used there: after m() the zoom change shows up in minRow, and frameRateLimit goes to -1. I rename these to create, render, resize, pause, resume, setTouchDisabled, setColorsListener and onSettingsChanged. The base types move to wallpaper.WallpaperScene, wallpaper.ColorsListener, wallpaper.PostProcessor and instancing.InstancedBatch. Javadoc that names the old methods has to follow, for example the needsInit note that resize() returns early while the flag is set. Since these are overrides, the base class and every other caller must be renamed together, probably the wallpaper service and renderer too. Those still need a look.

SceneRulesTest only needs its calls switched over. Its assertions stay as they are: 12 alternate tiles at zoom 0 for 1920x1080, minRow -33 then -8 after resizing to portrait at zoom 10, and the frame-rate timing. Those unchanged assertions pin down that the rename keeps the behaviour the same.